The mask-club message adapter sends its "add mask user" request through single-letter calls such as e(), a() and b() on OkHttpUtils, and serializes params with JsonUtils.getParam. The code is hard to read and does not match the library's named API. It should use readable, named calls with unchanged behavior.

Today the status handler in MaskClubMessageAdapter builds a map with coveId, maskId and tStatus. It sends the map with OkHttpUtils.e().a(url).a("param", JsonUtils.getParam(map)).a().b(callback). From the argument shapes, e() probably starts a POST, the first a() sets the URL, the second a() adds a form param, the bare a() builds, and b() runs the request with the ResponseCallback. The same call chain is being moved to the named OkHttpUtils API across the project, and the companion activities are switching the same chain to post().url().addParams().build().execute() and using JsonUtils.toJson.

I'll make that same mapping here. The URL, the "param" key, the map contents and the callback body all stay as they are, so the request should be identical. JsonUtils.toJson needs a check that it produces the same string getParam did, or the server may reject the payload. A test should pin down the endpoint, the single "param" field holding the JSON of the three keys, and the callback firing on response.